When reading the rear camera's supported picture sizes, the camera is released only if everything succeeds. If reading parameters or sizes throws, the camera stays open and other apps or later calls cannot use it. The camera should always be released after probing.

In DeviceInfo, for each back-facing camera the code calls android.hardware.Camera.open(i), reads camera.parameters, sets "camera-id" to 1, and walks supportedPictureSizes (force-unwrapped with !!) to collect heights and widths. camera.release() runs only after all of that. If the parameters call fails, the set throws, or supportedPictureSizes is null and the !! throws, release is skipped. The hardware camera then stays locked until the process dies, and later open calls probably fail as well.

The narrow fix is to put the parameter reading and the size loop in a try and call camera.release() in a finally. That way the camera is always freed, and any exception still reaches whatever the caller already does with it. I'm not swallowing the error or changing how the maxima are computed. A test should make supportedPictureSizes null or throw and confirm that release is still called. It should also check that normal sizes are still gathered.